In the Supplier fragment, the method that opens the new-supplier window names its local Intent `_intent`. The leading underscore is out of step with how locals are usually named and is awkward to read. Give it a conventional name without changing any behaviour.

Right now goSupplierNew builds an Intent for WindowActivity with the "SupplierNew" class key. It attaches the bundle as the PARAMETER extra only when the bundle is non-null. It sets FLAG_ACTIVITY_REORDER_TO_FRONT so an existing editor window comes back instead of a second one stacking up. Then it starts the activity for a result with reqId and runs the goin_right transition. None of that logic needs to change; only the local variable's name, `_intent`, reads oddly. Renaming it to `intent` is the smallest way to tidy this up.

The variable is local to this one method, so each use inside it has to be renamed and nothing outside it is affected. The extra keys, the null check, the flag and the transition all stay as they are. The REORDER_TO_FRONT comment still applies unchanged. Other methods in this class may use the same underscore naming, and that probably deserves a look, but it is outside this task. This is a pure rename, so there is no new behaviour to pin down in a test. A test that opens the new-supplier window with and without a bundle should pass exactly as it did before.